Across the fragments and adapters, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)` or `(SmartRefreshLayout)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the binding code and raise lint warnings, and newer lines in the same methods, like `editInfoTx` and `topLine`, already leave them out, so the style is inconsistent. I want the view-binding code in `MySelfNewFragment`, including its view-pager setup, to drop the redundant casts and match the rest of the codebase. Behavior must stay exactly the same.

In `MySelfNewFragment.initView` almost every field is assigned through `rootView.findViewById(...)` with an explicit cast in front: `(RelativeLayout)` for `selectLayout`, `(AppBarLayout)`, `(SmartRefreshLayout)`, `(Toolbar)`, `(ImageView)` for the two "more" icons and `sexIv`, `(CircleImageView)` for `avatar`, `(TextView)` for the name, autograph and count fields, `(CustomBigClickAreaLayout)`, and `(LinearLayout)` for the focus, fans and `newLl` layouts. `initViewPager` does the same with `(ViewPager)`. A few assignments in the same block, `editInfoTx` and `topLine`, already have no cast, and they compile. That tells me the project builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type comes from the assignment and the cast adds nothing.

Nothing is broken here. The cost is noise and inconsistency: the IDE marks each cast as redundant, and the mix of cast and uncast lines makes the code look like it follows two conventions. The sibling classes I'm touching along with this one, `DetailsCommentAdapter`'s `MyViewHolder`, `MomentsDetailsNewScrollFragment` and `CommendDetailsFragment`, follow the same pattern, so the cleanup belongs across all of them.

The change itself is mechanical. I remove the parenthesised cast and keep the receiver (`rootView`), the resource id and the field being assigned exactly as they are. I won't move to view binding or a binding library. That would touch the layouts, the fields and the lifecycle handling, which is far outside a warning cleanup. I also keep the statement order unchanged. `refreshLayout.setEnableLoadmore(false)` sits between assignments and depends on `refreshLayout` being assigned first, and the listener registrations on `avatar`, `editInfoTx` and `moreLayoutCBCAL` come after the lookups. All of that stays as it is.

One edge case needs checking. Removing a cast only works when the field's declared type lets Java infer `T` from the assignment. If a field were declared with a type that isn't a `View` subtype, or were used in an expression context instead of a plain assignment, inference would fail or pick the wrong type. Every case here is a direct assignment to a field, so inference should resolve to the field's declared type. The runtime check is the same as before: a mismatched layout still throws `ClassCastException` at the same line. I'll confirm that each field's declaration (`CircleImageView avatar`, `CustomBigClickAreaLayout moreLayoutCBCAL`, `ViewPager viewPager` and so on) is the concrete type the cast used to name. Otherwise, dropping the cast could quietly widen or narrow what gets checked.

Other files use the same idiom. In `CommendDetailsFragment`, for example, I'm stripping the header-view and input casts, but `recyclerView`'s `(CustomRecyclerView)` cast in that method is a separate line that I'm leaving as it is. The broader project probably has more of these. I'll leave them for follow-up passes rather than trying to catch every one in this pass.

No behavioral test is really meaningful for a cast removal, because the generated bytecode still performs a checkcast against the inferred type. What I need to confirm is that the module compiles cleanly and that the "redundant cast" warnings for these lines are gone. A quick smoke run of the profile screen would also help: it should bind the toolbar, avatar, counts and view pager with no `ClassCastException` and no change in behavior.